ToggleAction in the map-drag minigame depends on a holder type and a method whose names are opaque, so nobody can tell what the action does to the constraint set. The neighbouring composables are moving onto the real Compose ConstraintLayout types. This class should follow, referring to the constraint-set holder and its dirty flag by their actual library names, with the same behaviour.

Today ToggleAction holds a MutableState and a holder typed as r_2. When toggle runs, it flips the boolean in the state and then calls holder.j(true). The class comment already says when that call runs: the action runs as a SideEffect from ConstraintLayoutContent after a composition in which the constraint state changed, so the holder has to be told its constraints are stale. In the ConstraintLayout compose library that role belongs to ConstraintSetForInlineDsl, and the flag setter is setKnownDirty. I am typing the field and the constructor parameter as that class, calling setKnownDirty(true), and giving Lambda its Unit type argument, as the sibling lambdas do. The state flip stays as it is.

The callers have to agree. Whatever code constructs ToggleAction needs to pass a ConstraintSetForInlineDsl, probably MapDraggableDinosaurKt, which now imports that type next to Measurer2 and ConstraintLayoutScope. A test should confirm that toggle inverts the boolean and that the holder is marked known-dirty afterwards.